Several tests copy the same save-and-restore of the thread's context class loader so that calls can reach java:comp/env. The tests also repeat the hard-coded database connection string. This boilerplate clutters the tests and invites mistakes, so each test should run a call inside the web application in one short line.

In backupWritesEveryTable, the test saves the current thread's context class loader and swaps in the webapp context's loader. It then calls servlet.backupDatabase and restores the old loader in a finally block. ServiceRulesTest does the same dance around its property assertions. The JNDI environment is bound to the webapp's class loader, so the swap is needed. Only the copying is the problem. I'm putting one static helper, inWebapp, into ExampleTomcat. It takes a small functional interface whose run method may throw Exception. A plain Runnable would force every call site to wrap checked exceptions, and backupDatabase may throw them.

The restore has to stay in a finally block, so a failing assertion or exception still resets the loader for later tests. The lambda captures servlet and progress, which are already effectively final. While I'm in ExampleTomcat, I'm also adding a database() helper so the JDBC tests stop repeating the URL and credentials. The test should keep checking that the backup file parses and covers every table.